The state-config lambda for the business account cash list FSM, and many sibling handler and config classes, depend on opaque helper types: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Readers cannot tell what these are. They should use the standard Kotlin runtime base class, function interface, null-check helper and Unit value instead, so the code is readable and consistent across the codebase.

Right now BusinessAccountCashListStateConfig extends rp.j_2 and implements qp.d_2. In its L method it casts the argument to StateGraphBuilder and checks it with bp.a_2.y(graph, "$this$null"). It then registers PaymentModeOnBindState.instance for GlobalState.Idle, the per-fsm fetching state and the active and error states, and finally returns ep.n_2.a. Those names are unclear. Judging from their use, they are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton.

I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding the imports. The same substitution goes into WebLinkHandler, PhoneNumberSubmitHandler, the various state initializers, StaffAddStateConfig, AddExpenseConfig and the other files, so every class reads the same way. A local wrapper would keep the indirection, so I'm not adding one.

The graph-building body, the "$this$null" message and the L override stay untouched. Behaviour must not change.

Two things still need a look:
- the constructor's super call, to make sure it still passes the arity Lambda expects;
- whether anything downstream checks for the old types.

A test should build the graph through this config and confirm three things: it returns Unit.INSTANCE, the Idle and fetching states are registered as before, and a null receiver still throws.